The Scheduler's alarm setup fails on newer Android releases. Building the broadcast PendingIntent with no mutability flag, and registering the alarm receiver without saying whether it is exported, are both rejected there. Scheduled callbacks must keep firing on current platform versions, as they do on older ones.

Today the scheduler builds a unique action name from the package name and an incrementing counter. It wraps an Intent for that action in PendingIntent.getBroadcast with flags 0, cancels any alarm pending under it, and registers receiver2 for an IntentFilter on that action. Recent platform levels require an explicit mutability flag for PendingIntents, and an explicit exported choice for dynamically registered receivers. So this code probably throws once the app targets those levels. Nothing needs to fill in the intent after creation, so FLAG_IMMUTABLE fits. Only our own alarm should reach receiver2, so Context.RECEIVER_NOT_EXPORTED is the right choice. The same fix is being applied to the other PendingIntent and registerReceiver call sites, so I keep the pattern consistent.

The action name changes with every call, so the cancel rarely matches anything, and the new flag should not affect that. Unlike the recommended-apps retry intent, this Intent gets no package, and I still need to check that the alarm broadcast reaches a not-exported receiver on all supported versions. A test should pin down that scheduling does not throw and that the alarm still delivers to receiver2.